The installed icon packs list should come from the pack scanner, which looks at theme-intent apps and launcher apps, remembers packages already found to be no pack, and restores the library's saved packs. Today that scanner cannot be used. It still shares its class with a Compose recomposer loop whose types are not part of the build, and it calls an older loader and saved-packs API that the rest of the app no longer uses. Make the scanner build and run against the current loader and pack library, and return its entries sorted case-insensitively by package name.

InstalledPackageScanner is one class with two modes, chosen by a private kind byte. Kind 0 runs scanPackages. Any other kind runs runRecomposer, which claims the recomposer's job under a lock, registers an apply observer, appends to a lock-free linked set, invalidates every composition scope, and undoes the claim, the observer and the append in a finally block. The class has two public constructors, each filling only its own mode's fields. The recomposer half depends on Recomposer, RecomposerFactory, RecomposerParams, SnapshotGlobals, LinkedPersistentSet and more, none of which belong to this app's build. The scan half points at IconPackLoader, SavedPacks and a MultiSortComparator, while the rest of the code now works through IconPackLoader2 and PackLibrary. So the scanner cannot be compiled, and nothing can call it.

I'll drop kind 1 entirely. That means removing the three recomposer fields, the second constructor and runRecomposer. The private constructor keeps only kind and appContext. I want the loop kept somewhere for reference, so I'll move it unchanged into a separate copy that is not compiled. invoke still switches on kind, but the non-zero branch throws IllegalStateException naming the kind. Only the Context constructor is public, and it always passes 0, so that branch should never run. I'm keeping the when rather than collapsing it so the removed mode stays visible. I considered stubbing the Compose types instead so runRecomposer would still compile. I rejected that, because it would drag a pile of fake classes into the app to keep code alive that nothing calls.

For the scan, I'll make the names match the current API. The theme actions and excluded packages come from IconPackLoader2.THEME_ACTIONS and ICON_PACK_PACKAGES. The not-pack cache sits on IconPackLoader2.iconPackCache and is still double-checked under a lock on that object. Saved packs come from PackLibrary.list, and each is rebuilt with libraryPackEntry. The entry key becomes srcPkg. On the saved side, the "has a source" test becomes savedId != null and the version field becomes versionCode. The restore rules stay the same. A pack with an id is always re-added. A pack the scan missed is re-added with the true flag. A pack whose installed version differs from the saved one is re-added with false. Otherwise it is skipped. iconPackCandidates becomes a LinkedHashSet so candidates keep the order the queries found them in. The final order becomes srcPkg lowercased with Locale.ROOT, replacing the comparator, which doesn't exist in the current code. Using ROOT avoids locale-specific case mapping, such as the Turkish dotted i.

Other parts have to change with this. InstalledPacksBlock should stop doing its own theme-intent probing and call InstalledPackageScanner(app). It can keep its cached packIndex check, but the stamp needs to cover the installed packages and the library's packs, because the scan now reads both. The scan also refers to PackPrefs.isEnabled and the ScopedTask concurrent step. I need to check that these exist with matching shapes, and add them if they don't. The middle of scanPackages, where PackageLoadTask probes candidates, needs a look to confirm it only uses names that resolve. The coroutineScope and job imports are probably unused after this and can be dropped.

Tests should check several things. The returned entries are ordered case-insensitively by package name. The app's own package and the ICON_PACK_PACKAGES entries never appear. When a package answers both a theme action and the launcher query, its theme-action ResolveInfo is the one kept. A failing PackageManager query counts as no hits instead of ending the scan. Two concurrent scans end up sharing one cache instance. Each of the saved-pack rules is covered: a saved pack with an id, a saved pack the scan missed, a version mismatch, and a match that produces nothing. An inactive saved pack is also dropped.